The pattern tile in PatternShader.createTile is sized with a bare numeric unit code, the 2 passed to WDVersionUtils.toPixels. Readers cannot tell which unit the 8-unit tile uses. The call should say its unit plainly, and the tile size and behaviour must stay exactly the same.

Right now createTile builds an ARGB_4444 bitmap whose width and height both come from WDVersionUtils.toPixels(8f, 2). It then draws the pattern into it through DrawDevice and PatternCache.drawPattern. The second argument is probably a unit code handed on to Android's dimension conversion. A literal 2 hides that. In Android, 2 is the code for scaled pixels (sp), so the tile is 8sp square, but the call doesn't say so.

I'll pass the named Android constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm not adding a local constant, because the framework name already says what it means. Its value is 2, so the result is unchanged. I'm keeping sp and not moving to dp, since that would change the pattern size on devices with non-default font scaling. I should still check how toPixels reads its second parameter, and whether other callers pass bare unit codes too. A test can check that the tile bitmap's width and height match what the old call produced.